When a screen's database read finds no node or fails, the "please wait" dialog stays up over an empty screen. Every list and content screen should close it when a read ends in any way. An error that arrives after the screen has stopped must not crash.

Right now MaterialActivity leaves its wait dialog showing when the node it reads is missing. The existing test even pins that down as "missingNodeKeepsTheWaitDialog". So the user sits behind a spinner that never ends. The error path shows the "Cannot parse the database file" toast, but the tests never check the dialog there. The same gap probably exists in SecretCodeActivity, UrlActivity and QuizListActivity. I want every end of a read to close the dialog: data, an absent node, or a failure.

There is an edge case. An error can come after onStop, when the screen has already let go of its dialog, so closing it must not touch a dismissed or null reference. The test should open the screen with "{}" and with "not json" and check that the latest dialog is not showing. It should also stop a second instance, idle the main looper, and check that nothing breaks.